The OTP/QR test suite has no coverage for a merchant taking payment from a PelvaNix card. A merchant can enter a card number by hand in the scanner's PelvaNix option or scan the card's QR code, and neither path is exercised. We want a scenario that checks three things. A wrong number is refused with the "wrong PelvaNix number" popup and the scanner stays open. A correct number, shown in groups of four, opens the pay sheet. Both entry paths debit the card, credit the merchant balance and send the OTP to the card holder. Without this, regressions in merchant card payments go unnoticed.

The test class already covers numbered scenarios up to Q5. Those are user-to-user transfers checked through the receipt and the `state()` balances, with helpers such as `openScanner`, `popup`, `awaitPaySheet`, `verifyOnOtpPage` and `closeReceipt`. Nothing drives the merchant side, where a logged-in merchant charges a PelvaNix card. I'm adding a Q6 test built from the same helpers and the backend fake. That keeps it consistent with the other scenarios and avoids new test plumbing.

Setup needs a merchant account. I'm giving it a fixed number in a `MERCHANT` constant, because the merchant must exist under a known id both for `setBalance` and for `loginToHome(MERCHANT, true)`. The card holder is created fresh, and the card is added with `addCard(holder, "Gift", 500, 500, false)`. For typed entry, the test clicks `tvPelvanixOption`, sets the text of `edSearchPelvanix` and fires `IME_ACTION_SEARCH` through `onEditorAction`, since that is the path the keyboard's search button takes. The wrong number is a plausible 16-digit value. I wait for `HomeActivity.apiCallInProgress` to clear, advance the looper, then look for the exact error text in the dialog's visible texts, dismiss it, and keep using the same scanner. That confirms the scanner stays open after the refusal.

The edge case worth pinning down is formatting. Setting the raw card number should yield 19 characters in the field, which means the number is shown in groups of four with separators. After the search, the pay sheet must report `paymentType` "PelvaNix". An amount of 200, then Continue, should put the OTP page on the holder's phone, not the merchant's. I assert the card balance drops from 500 to 300 and the merchant's `merchantBalance` rises from 1000 to 1200. Checking `merchantBalance` and not `balance` matters, because merchant takings probably live in a separate field.

For the camera path I reopen the scanner after `closeReceipt`. I then call `handleResult` with a zxing `Result` built from `card.qr()`, which avoids needing a real camera. The same sheet should appear. Paying 100 leaves the card at 200 and the merchant at 1300, so the two payments accumulate correctly. The only other edits are importing `EditorInfo` and adding the `MERCHANT` constant. This assumes `card.number`, `card.qr()` and `merchantBalance` exist on the backend fake, which I should confirm.